The file-picker listener and several other listeners still use meaningless names such as n, l, arg2, paramsitemap_cell_input, main, and a browser field called placeholderText. That field actually holds the picked file name. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In FileSelectListener, onItemClick takes the clicked position as n and the row id as l. It looks the name up in the browser's fileNames by that position. It stores the name in a field called placeholderText, puts it into extras under "fileName", attaches extras to the intent and sets result -1. The field starts as " ", but after a click it holds the chosen name, so "placeholder" misleads. I'll rename it selectedFileName on fileBrowser. I'll name the parameters position and id, matching the AdapterView callback.

Every reference has to move together. That means the field declaration in fileBrowser, this listener, and any other reader of placeholderText, which I still need to search for. The same tidy-up covers the spinner listener, the cell-type click listeners and the tab listener. There, main becomes activity and argN becomes parent, view, position or id. This is a pure rename, so the "fileName" key and result code stay the same. A test should pin down that selecting a row returns that row's name under "fileName" with RESULT_OK.